Consent tags are being regrouped under a broader feature-group concept, and the old consent tag type is going away. The cookie utility still checks personalization consent through the old type, so it has to follow the new grouping. The rec cookie must keep appearing only when personalization consent is present.

CookieUtils reads the stored consent cookie and passes it to parseConsentTagsCookie. It treats the user as having personalization consent only if the parsed set contains ConsentTag.Personalization.tag. A cookie that cannot be parsed yields false. The rec cookie is then reused from PREF_KEY_YLE_REC_VALUE or generated, but only when consent holds. Since ConsentTag is being replaced by FeatureGroup elsewhere, this file needs to switch its import and check FeatureGroup.Personalization.tag. I prefer that to adding a local alias or keeping a shim for the old type, which would leave two names for the same thing.

The behaviour must not change, and that hinges on FeatureGroup.Personalization.tag holding the same string the parser produces. I still need to check that, along with every other caller of ConsentTag. A test should cover three cookies: one carrying the personalization tag, one without it, and one that cannot be parsed. Only the first should produce the rec cookie, and a stored rec value should be reused rather than regenerated.